The "other info" section of the resume editor no longer builds against the project's shared request and login tooling. The JSON request class, the user's credential accessor and the request queue method it relies on have all been renamed. The sibling resume edit screens for job experience, projects and awards are moving to the new names. This screen must follow, so that saving and deleting an "other info" entry keeps working. The change should be pure migration: the same endpoint, payload, loading state and toasts as before, with no change to what the user sees.

Right now the fragment talks to the server in two places: the submit path and deleteOtherInfo. Both build an ApiUrl through ApiUrl.resumeUpdate, passing the logged-in user's getToken() and the section name "otherInfo". Both fill a JSONObject, call showLoading, wrap everything in a TaldatixJsonRequest built from apiUrl.buildSignedUrl(), and hand it to RequestManager.getInstance().add. Only the names are a problem. The tools package now exposes the request class as AppJsonRequest, the user's credential as getAuth(), and enqueuing as addRequest. So the old import and calls no longer line up with what the rest of the code is migrating to.

I could add deprecated aliases in the tools package so this file would compile untouched. But JobExpEditFragment, ProjectEditFragment and AwardEditFragment are all being switched to the new names directly. Keeping one fragment on old names would leave two spellings of the same API alive for no gain. So I'll do the straight rename here: swap the import, use AppJsonRequest in both constructors, call getAuth() in both resumeUpdate calls, and call addRequest in both enqueue spots. The constructor arguments, listeners, JSON keys such as "id", and the section string stay as they are.

I need to confirm that getAuth() hands resumeUpdate the same kind of value getToken() did. If it returns something with a different shape, the signed URL would change and the server could reject the update. That mismatch would not show up as a compile error. It also still needs checking that AppJsonRequest keeps the old constructor signature, with URL, body, success listener and error listener in that order, and the same response handling. Otherwise hideLoading and the error toast could behave differently.

A test should check three things. Submitting a non-empty entry enqueues exactly one request whose URL is built from the user's auth value and "otherInfo". Deleting an item sends its id through the same path. Submitting with empty content shows the "请输入内容" toast and enqueues nothing. The server error path should still hide the loading indicator and show its toast, just as it does today.